Editing a product and updating its stock both come back as a separate "edit product" response model. Yet the reply carries the same code and service payload as the ordinary product response, and the stock method's own doc comment already says the caller handles a stock change the same way as an edit. Keeping two models for one reply shape means two things to maintain and a chance that they drift apart. I want edit and stock-update replies parsed into the same product response model that other product calls use, with no change in the success or failure behaviour callers see.

Today the repository's edit-product call and updateProductStock each enqueue a Callback typed on EditProductResponse. This matches the API client, where the multipart edit endpoint and stockUpdateRequest both declare Call<EditProductResponse>. In both callbacks the logic is the same. A successful response whose body is non-null and whose getCode() is 200 is passed to apiResponse.onSuccess(response.body().getService()). A transport failure is passed to apiResponse.onFailed(e.toString()). So the only things these callers read from the reply are getCode() and getService().

Nothing here needs a separate type. ProductResponse is already imported in this file, so it probably exposes the same getCode() and getService() accessors. The plan is to retype both callbacks, and the two endpoint declarations in the API client, to ProductResponse, then drop the EditProductResponse import in both files. I could instead keep EditProductResponse and make it extend or alias ProductResponse. That would leave a second name for one shape, which is exactly the duplication I want gone, so I will not do it.

There is one point I must confirm first. AddProductView.ApiResponse.onSuccess must accept whatever ProductResponse.getService() returns. If the service type differs from what EditProductResponse.getService() returned, the callback signature or its implementers in the view layer have to change too. I should also check that the JSON the edit and stock endpoints send deserialises into ProductResponse without losing fields. For example, if the edit reply returns a single product object where ProductResponse expects a list, parsing would fail or come back empty. After that, I need to search for any remaining uses of EditProductResponse. If none are left, the class can be deleted. The stock method's doc comment names the reply model, so it needs its text updated to say ProductResponse. The comment on the edit method's failure path, which contrasts it with doAddProduct, stays accurate.

The existing control flow is unchanged, including the non-200 and null-body branches and the use of e.toString() on failure. A test should feed a recorded edit reply and a recorded stock-update reply through the ProductResponse parser. It should assert that a code of 200 reaches onSuccess with the expected service payload, that a non-200 code does not, and that a transport exception still reaches onFailed with the exception text.